The profile screen's login action stores and shows a dialog whose class name, LoadingDialog2, says "loading". Its users actually treat it as a share picker: it offers WeChat, QQ and Qzone actions. Readers are misled. The dialog should carry a name that says it is a share chooser, with behavior left unchanged.

Right now ProfileClickListener lazily builds a LoadingDialog2 from requireActivity() and caches it in MyFragment.loginDialog, so later clicks reuse it. The various click dispatchers cast their targets to LoadingDialog2 and read dialog.activity to call ShareUtil.shareToQQ, shareToQzone, shareToWeChatFriend and shareToWeChatTimeline. So the class is really a share chooser, and the "loading" name has nothing to do with what it does. I'm renaming it to ShareSelectedDialog rather than adding a wrapper or alias, because two names for one dialog would keep the confusion alive.

This is a pure rename, so every import, field type and cast has to move in the same change. That covers this listener, MyFragment's field, and the Java and Kotlin dispatchers. Any stale cast would fail at compile time, which helps me catch it. The dialog class itself and any layout or binding references still need a check. The field name loginDialog stays as it is. A test should confirm that clicking login still builds the dialog once, then reuses it, and that each share branch still gets the activity.